The requisition approval screen does not build. Its calls on Snackbar, AlertDialog.Builder and the support ActionBar use short, unclear method names that are not part of those libraries' public API. It also reads customer and part data from the requisition list screen, and sets requested quantities on the connection object, under names that no longer match what those classes expose. I want the screen to compile against the standard support library and the current requisition list fields. Its behaviour, messages, dialog and action bar should stay exactly as they are, so approvers can keep reviewing and rejecting requisitions.

RequisitionApproval shows its feedback through Snackbars in the two AsyncTask completion handlers, in the reject handler when the reason is empty, and in the "Sorry No Requisition List found" branch. Each one is built with Snackbar.w, then gets q(3000), s() and k(), and s() again after the text is styled. The exit dialog uses k, g, d, j, h and a on AlertDialog.Builder. The action bar setup uses v(26), w(false), r(...) and s(customView). None of these are names the support library exposes, so the class cannot compile. The sibling RequisitionList is being moved to the public names in the same pass, and this class needs to match it.

The meaning of each call can be read from its arguments and from how it is used. Snackbar.w takes a view, text and LENGTH_LONG, so it is make. q takes a duration, so it is setDuration. k returns the View that is searched for snackbar_text, so it is getView. s is show. On the builder, k gets R.string.app_name and g gets the question, so they are setTitle and setMessage. d takes a boolean, so it is setCancelable, and a builds the dialog, so it is create. j and h take a label and a listener. I map j to setPositiveButton and h to setNegativeButton, which is the same mapping RequisitionList uses, so "No" stays on the positive slot and "Yes" stays on the negative slot. On the ActionBar, v(26) becomes setDisplayOptions(26), w(false) becomes setDisplayHomeAsUpEnabled(false), r becomes setBackgroundDrawable and s becomes setCustomView.

I rename the calls one for one rather than pulling the repeated Snackbar block into a helper the way RequisitionList's styleSnackbar does. A helper would be tidier, but it would mix a build fix with a refactor. It would also make it harder to confirm that every call sequence is unchanged, including the show that runs before styling and the show that runs after it. Only the method names change. The 3000 duration, the white centred text behind the SDK_INT >= 17 check, and the Boolean.TRUE.equals(complaintupload) guard stay exactly as they are.

The second problem is the data access. The display code reads RequisitionList.requisitionCustomer and a set of requisitionPart* arrays: names, quantities, rates, basic amounts, discount percents, tax percents, taxable amounts and amounts. It also calls conn.setReqQuantities while parsing ReqQty fields. These probably correspond to requisitionCustName, partNames, partRequestedQtys, partRates, partBasicAmounts, partDiscountPercents, partTaxPercents, partTaxableAmounts, partAmounts and setRequestedQtys. I still need to check that RequisitionList and the connection class really declare those names, with the same array types and the same per-index contents. Otherwise the rename will compile but show the wrong column. The per-part parsing after each read stays the same: the split on commas and the stripping of brackets.

The imports at the top of the file need a look as well. If they still reference the unclear support classes, as RequisitionList did, they must point at android.support.v7.app.AlertDialog, ActionBar and AppCompatActivity. Otherwise the corrected method names will not resolve.

For verification, the main check is that the class compiles against the real support library. After that I want checks that pin down behaviour. An empty reject reason should show "Reject Reason found empty" without starting the reject task. The exit dialog should show the app name as its title, the exit question as its message, "No" on the positive button and "Yes" on the negative button, and it should not be cancelable at first. The approval screen should show the customer name and each part's quantity, rate and amounts in the right fields for a requisition with several parts.